The view models, RecordingsViewModel among them, reach the androidx and coroutines APIs through unclear, short-named entry points such as S_2.j for the view-model scope. They also launch through launch$default, passing placeholder nulls and a bitmask. That makes the scope tying and launch arguments hard to read and check. The code should state plainly that work runs in the view model's own scope with default context and start.

Right now RecordingsViewModel builds recordingsFlow by passing Room's createFlow over the "recordings" table into FlowKt.stateIn. It shares it WhileSubscribed(5000L, Long.MAX_VALUE), starts from EmptyList, and uses S_2.j(this) as the scope. It then starts TimestampDelayCoroutine through BuildersKt.launch$default with null, null and a mask of 3. The behaviour probably is not broken, but the only thing saying S_2.j is the view-model scope is the comment above it. The nulls plus 3 hide which arguments actually apply. I will switch both calls to ViewModelKt.getViewModelScope. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask implies. The flow's sharing policy and initial value stay as they are, and the import of S_2 gives way to ViewModelKt.

The same pattern runs through the other view models, such as RemindersViewModel, ParentalViewModel, ChannelViewModel, ProgramGuideViewModel and the movies StateMapper. They get the matching rewrite so nothing keeps relying on the unclear helper. A test should check three things. recordingsFlow should start as an empty list. It should follow the recordings table while it has subscribers. TimestampDelayCoroutine should run on construction and be cancelled when the view model is cleared.